When a workflow is saved with a mandatory field left empty, the warning that names the missing column can fail or name the wrong column once the user has reordered or hidden table columns. The message should always name the correct column, and saving should be blocked cleanly without an error.

Right now the mandatory-field check finds the offending column as `columnToCheck` and passes that index straight to `table.getColumnModel().getColumn(...)`. The column model is indexed by view position, but `columnToCheck` is probably a model index, because that is what the check compares against. If the user has dragged columns around, the header text belongs to a different column. If the column is hidden or removed from the view, `getColumn` can throw. A null header value would also break the `toString()` call.

I'll convert the index with `table.convertColumnIndexToView(columnToCheck)` before looking up the header. When that returns -1, meaning the column is not in the view, I pass an empty string so the warning still appears and the method still returns false. I'll use `String.valueOf` on the header value so a null becomes a string instead of an exception. A test should reorder the columns and check the message names the right header, then hide the column and check the warning still shows without an exception.